The shop home request (the "/weshop/shop/wsindex" URL built from the action's parameter and the common parameters, then parsed into a ShopHomeResult) is assembled by hand in two places: the shop home view's refresh and the shop home load task. The two copies can drift apart. The request should be defined in one place so both callers send exactly the same request.

Today WeShopShopHomeView.refresh builds the URL inline. It takes UrlConfig.getBaseUrl plus "/weshop/shop/wsindex." plus UrlConfig.pageExtension, adds "?", then the actionItem's actionParam and UrlConfig.getCommonParams. It calls HttpRequester.request with 0, true, false and wraps the response in a ShopHomeResult. ShopHomeLoadTask.loadShopHome does the same thing with local variables. It also has a comment saying actionParam goes after '?' as is, so it must already be an encoded query string. I am putting this in a static fetch(Context, actionParam) on ShopHomeResult. That class already parses the response, so it is the natural owner. The comment moves onto fetch.

Each caller then makes one call. The view no longer needs its HttpRequester and UrlConfig imports. fetch declares throws Exception, and both callers already sit inside try blocks, so their error handling does not change. The encoding question stays as it is: actionParam is still appended unescaped. A test should check that fetch builds the same URL and request arguments the old inline code built.